The page zoom effect in the ViewPager looks wrong. When a page scales up or back down, it grows from its top-left corner instead of from its middle, so the content visibly shifts sideways and downward. Pages that were swiped far off to one side can also stay invisible when they scroll back into view. The zoom should stay centred on each page, and every page in view should be fully visible.

The transformer starts getBigAnimationSet() on pages with a negative position and probably the small set on the others. Both ScaleAnimation instances use the six-argument constructor with 0.5f as the pivot. That constructor reads the pivot as an absolute pixel offset, not a fraction, so the pivot is half a pixel from the top-left corner. The 1 to 1.20f scale, and the 1.2f to 1 one, therefore grow and shrink toward that corner. The fix is the eight-argument constructor with Animation.RELATIVE_TO_SELF and 0.5f for both axes, which puts the pivot at the view's centre whatever its size. I could work out pixel pivots from the view's width and height instead, but the animations are built once and cached in bigScaleAnimation and smallScaleAnimation, and the view may not be measured yet, so a relative pivot is the right choice. The animation import has to be added for the constant.

The second problem: when position < -1 the view gets alpha 0, but nothing restores it in the -1 to 1 branch. A page that went off to the left keeps alpha 0 when it comes back. I reset alpha to 1 at the top of that branch, before either animation starts. The position > 1 branch probably also hides pages, which makes the reset matter on both sides. A test should check that a page pushed beyond -1 and then brought back to 0 has alpha 1, and that the scale animations report a centred relative pivot.